The public field on SelFzKmIndexView that holds the chosen subject name is called `namesss`. The name is misspelled and says nothing about what the field holds. It should have a clear name so that callers reading the picker result, such as PracticeSelFenluZView's handler, are easy to follow and maintain.

Today SelFzKmIndexView keeps a public String, `namesss`. Its handler sets it to the clicked SelFzKmView's name. While drilling into a node that has children, the current selection's name plus an underscore is appended to it. When a leaf is chosen, closes() sends message 10111 with the view itself as obj. In PracticeSelFenluZView, the handler casts msg.obj back, copies `namesss` into editText1, and dismisses alertDialog. I want to rename the field to `selectedName` because it names the value it carries. I'm keeping it a plain public field rather than adding a getter, so the change stays purely a rename and does not alter the message contract.

Every reader has to follow the rename. That means the assignments and append in SelFzKmIndexView, the log line and the closes() comment, the handler and its comment here, and NativePracticeTest's assertion. Behaviour is unchanged, and the test should still find that picking "银行存款" then "工商银行" yields "工商银行" and closes the dialog.